Opening a file writer through `ModelHelper.openWriter` reads a shared logger that is never used, on both the first attempt and the retry. The object holding that logger exists only for this. The writer should behave the same without it, so the I/O helpers stay lean and free of useless static state.

Right now `openWriter` builds an `OutputSink` over a `FileOutputStream` with append set to false and a fresh `SinkTimeout`. If that throws `FileNotFoundException`, it creates the parent directories and tries again. Before each attempt it assigns `IoLog.logger` to a local that nothing reads. `IoLog` is a holder object with a `java.util.logging.Logger` named "okio.Okio". Its only point is to exist to be touched. Reading it probably forces the object to initialise and look up the logger, which is work with no result.

I will delete both dead local reads, the `IoLog` object, and the now-unused `Logger` imports in both files. I am not trying to make the logger useful, for example by logging the retry, because nothing uses its output. Before removing `IoLog`, I still need to search for other references. A test should check that both paths return an `OutputSink`: the direct one, and the one where a missing parent directory is created and the open is retried. It should also check that an existing file is truncated.